The category tab misbehaves in several ways. With book group style 1 its first page shows the female channel instead of the male one. Detaching and re-attaching the tab can list a channel's categories twice, or not start again from the first category's first page. The female page and the category child list keep paging past the end of the server's books and pull in bundled books. Scrolling past the end or offline can add extra entries. Tapping a second chip in quick succession can misfire. Search results that arrive in fast batches lose some of them.

Each list should show exactly what the server (or, offline, the bundle) has, once.

I'm starting with SubCategoryAdapter.addAll. It copies searchBooks, merges the new batch into the copy off the UI thread, and hands the copy back through upData(ADD). If a second batch arrives before the first copy is installed, it copies the old searchBooks again, so the first batch is thrown away. I'll keep the last merge that is handed off but not yet installed, and have the next addAll copy from that when it exists. upData(ADD) clears the pending list once the same list object is installed. Comparing by identity is enough, because each later merge builds on the pending one, so only the last merge handed off clears it.

The same method has a placement gap. An exact title match is inserted before the first entry whose name differs from the keyword. If every entry already matches, the loop finds no spot and the book is silently dropped. The author-match branch searches with the same kind of loop and can also fall off the end. I'll let both loops run one index past the end and treat that slot as "append". Nothing else in the ordering changes.

In FenLeiFragment, getFragmentId maps position 0 to 11 under bookGroupStyle 1. getItem branches on that id, so page 0 becomes a FenLeiFeMaleFragment. The id only exists to key fragmentMap, so getItem should branch on position instead. The old comment that describes the female branch as intended has to be reworded. In TypeAdapter the click listener reads getAdapterPosition at click time. Right after a data change, before layout, that is NO_POSITION, and data.get on it would probably throw. The better move is to drop such a tap than to guess a position.

The remaining symptoms live in the male, female and child fragments and in the child activity, which still need a look. These are the duplicate category list when the tab's view is rebuilt, the wrong category and page after re-attach, and paging that keeps going or appends bundled books once the server returns fewer than a full page. My guess is that view-creation code appends to a list the fragment keeps across views. A selected category or page counter probably also survives the detach. The fix there is to reset state per view and to treat a short or empty server page as the end without falling back to bundled data.

For tests, a settle helper matters, because "nothing more arrives" can only be checked by letting the looper run a while after a scroll. I'll idle the main looper in short steps with brief sleeps, about a second in total. The existing 40-book paging test gains a second scroll plus settle, and the offline test gains a scroll plus settle. The offline test still expects exactly the three bundled 科幻 books. A new test picks 玄幻, detaches and re-attaches tab1, and expects 12 male categories, the first 20 科幻 books and 6 female categories. Waiting for the male page needs a fragment that has a view, since the old instance lingers after the detach. That is why malePage filters on getView() and is split out to take a tab. Another test sets bookGroupStyle to 1 and restores it in a finally block.

A female fragment and a child activity hosted directly should hold exactly their 20 served books after scrolling. In the chip test I'll tap two chips back to back and expect the title and books to stay on 玄幻. For the adapter, a background thread feeds three one-book batches before the main looper idles. The expected order is title match, title match, then the author-only match at the end. That covers both the pending merge and the append-at-end placement.